The view holders and dialogs reference their layout views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. Across the project, every view lookup and click-switch case should use `R.id` so that the code compiles against the generated resources and works as intended.

Right now `SearchUserItemHolder` looks up `user_item`, `avatar`, `user_name` and `user_focus_btn` through `R.ViewIds`. Its `onClick` switch also matches on `R.ViewIds.user_item`. The class name `ViewIds` is unclear. The generated resource class for view ids is `R.id`, so these references probably don't resolve. `UserItemHolder`, `DynamicItemHolder`, `InviteUserHolder`, `PostedTaskHolder`, `InviteDialogFragment`, `CreateAblumDialogFragment` and other files use the same pattern. All of them have to switch together, or the build stays broken.

The fix is a pure rename of the qualifier. The id names, casts and click-handling logic stay exactly the same. The switch cases need compile-time constants, and `R.id` fields in an app module are final, so the `case` labels keep working. To verify, the project should compile. Tapping a search result row should still route to `Router.otherUser` with the bound user's id.